Registration and login reject many real email addresses. The domain may only hold lowercase letters with a single dot group, so addresses such as one ending in "@Mail2.example.co.in" are refused. Confirm-password checks also ignore case, so "Secret1" and "secret1" count as a match and users can sign up with a password other than the one they meant. Both checks need fixing in registration, login and change-password.

In RegistrationFragment, validateEmail tests the trimmed value against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", and the whole string must match. That allows only lowercase letters in the domain, no digits or hyphens, and only one letters-dots-letters split. Capitals, digits and multi-part domains all fail, while runs of consecutive dots slip through. I'll make the domain two or more dot-separated parts of letters, digits and hyphens, each part non-empty. This fixes both problems and still requires at least one dot. LoginwithPasswordFragment has the same pattern, and it needs the same change so an address accepted at signup can also log in. The local part stays as it is.

validateConfirmPassword compares with equalsIgnoreCase, and ChangePasswordFragment does the same. Passwords are case-sensitive, so both should use equals. The order of checks and the error text stay the same. In RegistrationFragmentTest, "asha@Telralia.test" becomes valid and can no longer serve as the bad address, so that test should use a dotless one such as "asha@telralia". The tests should also pin three things: a "Secret1"/"secret1" pair gives "Confirm password not match", a matching pair then signs up, and a login with capitals, digits and several domain parts succeeds.